The class that turns product data into the exhibitor's products section is called ProductListConverter. That name no longer matches the other section builders wired into ExhibitorSectionsGenerator, several of which are named as generators (MeetingGenerator, MembersGenerator, OnDemandProgramGenerator, InfoSectionGenerator). The products section should be built by a class named ProductsGenerator, and every factory and constructor that supplies or consumes it should use that name. This keeps the dependency graph readable and the naming consistent. What it builds and how it is wired must stay exactly the same.

Today AggregateFactory holds a Provider<ProductListConverter> as its tenthProvider. It takes that provider in its constructor and in its static create method, and it passes a ProductListConverter as productsMapper into newInstance, which builds ExhibitorSectionsGenerator. ViewHolderFactory is the Factory<ProductListConverter> that builds one from a ProductMapper, a new instance on every get(). None of this is broken. The issue is only the name, which stands out among the generator-named siblings in the same constructor. A couple of others, ProgramConverter and SocialNetworksConverter, still use the converter suffix, so this change does not make every name uniform.

I am doing a straight rename of the type and not adding a wrapper or an alias. With an alias, two names would point at the same thing, and the hand-kept factories would still need to pick one of them. So the class itself becomes ProductsGenerator. The tenthProvider field, the constructor and create signatures, and the newInstance parameter in AggregateFactory all change type. ViewHolderFactory's implemented interface, its newInstance return type, its constructor call and its get() follow the class, and its Javadoc should name the new type too. Parameter names such as productsMapper and tenthProvider stay as they are. Positional order also stays, so the tenth argument still lands in the products slot of ExhibitorSectionsGenerator.

The rest of the change lives elsewhere. The class declaration and file of ProductListConverter have to be renamed. ExhibitorSectionsGenerator's constructor parameter type has to change, or newInstance will not compile. Any module or component that binds or injects the old type, plus tests that construct it, probably need updating too. A project-wide search for ProductListConverter, including comments and Javadoc, should come back empty afterwards.

Compilation does most of the checking here, since the type appears in signatures. A test should still confirm that ViewHolderFactory.get() returns a new ProductsGenerator on each call, built from the ProductMapper the provider supplies. It should also confirm that AggregateFactory produces an ExhibitorSectionsGenerator whose products section comes from the tenth provider. That guards against an argument being shuffled during the edit.